The incoming-call notification misbehaves in two ways. Tapping it does nothing, even though a broadcast for the incoming-call dialog is built for it. Its large icon can also come out wrong, because the contact name and the dialed number reach the icon helper in swapped positions. Tapping should open the call dialog, and the icon should reflect the right contact details.

In the incoming-call notification builder, I build an Intent with the COMM_INCOMING_CALL action, aimed at CommunicationReceiver, and pass it to PendingIntentCompat.getBroadcast. The returned PendingIntent is then thrown away. The builder sets the large icon, color and PRIORITY_MIN, then goes through setupAnswerAndRejectActions, but it never gets a content intent, so a tap on the body does nothing. The fix is to keep the result in a local and pass it to setContentIntent. I am not wiring it in as a full-screen intent or as an extra action, because the existing answer and reject actions already cover the buttons, and what is missing is only the tap on the body.

Separately, the earlier notification path calls createLargeIcon(appDelegate, path, dialString, contactName). I need to confirm the helper's signature, but it probably takes the name before the number. That would explain icons built from the number where the name was meant. I will swap the arguments to match.

A test should check that the built notification has a non-null contentIntent that broadcasts COMM_INCOMING_CALL. It should also check that the icon helper gets the contact name in its name slot, including when contactName is empty.